LevelButton's accessor for its level number is named applyPendingMove, and its sprite helper is named updateLabel. Neither name says what the method does. Both are plain getters with no side effects. Anyone reading ReelRow or the tests would expect a call to applyPendingMove to mutate state. Please rename these so the names say what they return. Behaviour must not change.

In LevelButton, applyPendingMove just returns the level field, and updateLabel picks a TextureRegion. It returns the completed-level sprite when the level has stars, and otherwise chooses based on whether the pack progress equals the level. ReelRow's hasTargetLevel and getTargetLevelButton call applyPendingMove on each symbol and compare the result against either LabelFactory.getLabelCount(stage)-1 or GameProgress.getTotalProgress(). Read cold, that comparison looks like it applies a move inside a loop, which is misleading. I'll rename the accessor to getLevel and the sprite helper to getLevelSprite. That matches what each one does and the usual getter convention. I'm not adding a new method and keeping the old one as an alias, because a second name for the same value would leave the confusion in place.

Every caller must be updated, or the reflective calls will fail at runtime rather than at compile time. That means both ReelRow methods and the test helpers. ModesShopJobsTest and MenuJobsTest look the method up by string through GameHarness.call, so those string literals need the new name too. It's worth searching the project for any other string reference. updateLabel is private, so only the constructor uses it. The existing tests already pin the behaviour: finding buttons by level and checking that no level below 2 is visible after scrolling. Once they pass against the new name, that confirms nothing changed.